The comment on the answer watchdog's tick interval says a very small timeout still ticks "at least every 10 ms", which reads as the opposite of the real floor. Readers tuning `unansweredMs` need the comment to match the actual behaviour. A needless `var` in the send path should also be tidied.

In `watchAnswers` the tick is `min(5_000L, max(10L, unansweredMs / 4))`. The `max(10L, ...)` is a lower bound on the interval, so a tiny `unansweredMs` never makes the loop wake more often than every 10 ms. "At least every 10 ms" suggests an upper bound on the gap between ticks, which is wrong. The 5000 ms cap from `min` is described correctly for the default 35000 ms (35000 / 4 is above 5000), so only the small-value half needs rewording, to "no more often than every 10 ms". The arithmetic itself is right, so I leave it unchanged and fix only the wording.

Separately, in the send path `os` is declared `var` but holds the result of the `synchronized(lock)` block that picks either the live `out` or the pending queue. Before making it `val`, I need to confirm that nothing later in that function reassigns it. The compiler will catch it if something does.

Neither edit changes behaviour, so no new test is needed. An existing test with a very small `unansweredMs` that shows the watchdog still closes the stream would still be a reasonable check.